The swipe deck's UI state keeps its user-facing text in a field named `err`. That name is misleading, because the same text can also carry non-error notices, and it does not match how the other screens name their status text. I want the deck state to use the same field name as the rest of the app, so the UI reads one consistently named message. Every place in the view model that sets or clears this text should keep its current behaviour and its current Chinese wording.

In the deck region of MiraViewModel, three failure paths write text into the deck state through putDeck. The deck load writes "加载不了这批客户", the swipe writes "没记上，再试一次", and the undo writes "撤销没成功". Each one prefers it.message when the exception has one. Before a swipe starts, the field is cleared to an empty string alongside busy = true. All four writes go through copy(err = ...).

I'm renaming the field on the deck state class to message rather than adding a second field next to err. Keeping both would leave two sources of truth that the UI would have to reconcile. Since copy is used with named arguments, the compiler will flag every leftover err reference. That covers this file, and probably the deck state class itself and any composable that reads deck.err. I still need to check those. I also need to confirm that loaded() and undone() don't reset or read err internally, because they build the state that gets copied here.

Behaviour should not change. The fallback strings stay the same. busy is still reset on every failure, and loading is still cleared only on the load path. The pre-swipe clear still runs before the launch, and the early return when busy is true still comes before that clear, so the text isn't wiped while another swipe is in flight. A test should check three things. A failed deck, swipe or undo call stores the exception message, or the fixed fallback when the message is null, in message. Starting a swipe clears message. busy ends up false after each failure.